The composition local for app navigation in the shell package is named `localAppNav`, in lower camel case. Compose convention names composition locals with a capital `Local` prefix, as with `LocalContext`. Rename it so screens read consistently and linters stop flagging it.

Every screen that needs navigation, including RedPacketRecordsScreen, InviteScreen, BlocksScreen, AnnouncementEditorScreen and the rememberOpenBotForUser helper, imports `ink.kuke.chat.ui.shell.localAppNav` and reads `localAppNav.current`. In InviteScreen, AnnouncementEditorScreen and rememberOpenBotForUser it sits next to `LocalContext.current`, so the odd casing stands out. Compose lint rules usually expect a `Local` prefix on CompositionLocal values. I rename the declaration in the shell package to `LocalAppNav`, not an alias, because keeping both names would leave two ways to reach the same local.

This is a pure rename. Each call site changes only its import and `.current` read, and behaviour stays the same. The declaration itself, and any CompositionLocalProvider that supplies it, probably need the same update. I will search the whole project for remaining `localAppNav` references, since any I miss will stop the build. No new test is needed. A successful compile across all modules confirms the rename is complete.